The listener that animates the calendar's selection marker still uses the fragment's old binding and field names: `binding`, `markerView` and `animator`. The fragment now exposes `getBinding()`, the marker view `selectedIndicator` and the `marginAnimator` field. Bring the listener up to date so the marker keeps sliding to the tapped day.

LeftBottomAnimListener reads the animated fraction on every frame. It interpolates left and bottom margins from oldLeftBottom plus the increment, sets the marker's width and height from markerWidth and markerHeight, and writes the layout params back. Once the fraction reaches 1, it clears the fragment's animator reference. CalendarPageListener, which creates this listener, now goes through getBinding(), selectedIndicator and marginAnimator. So this listener has to use the same names, or it stops compiling and the cleared reference falls out of step with the one CalendarPageListener cancels.

I'm keeping the logic unchanged and only swapping in the names. The same marker view must be read and written, and the same field nulled, that CalendarPageListener checks before starting a new move. If those differ, a later selection could cancel the wrong animator or leave two update listeners setting margins. The MarginLayoutParams guard still skips views whose params aren't margin params. A test should select a day, run the animation to its end, and check that the indicator's leftMargin and bottomMargin match the target cell and that marginAnimator is null afterwards.